Screens that edit documents need to know the declared type of a database column, such as whether a field is an integer, when all they have is the field name. They also need one consistent way to read amounts the user types in the Italian style: comma as decimal separator, dots grouping thousands, and an empty box meaning zero. Without a shared helper, each screen handles these in its own way.

This module already offers shared helpers such as _checkstring, and callers reach the app database through main._database. I want a name-only lookup of a column's declared type. The caller usually knows only the field name, so a lookup that needs the table too would push schema knowledge into every screen. I walk sqlite_master for the tables, then PRAGMA table_info for each one. I key the results on the lowercased column name, so lookups ignore case. When two tables share a column name, the first one met wins. An unknown name gives "". Querying the schema on every call would be wasteful, so I build the map once and keep it in a static. I set it back to null in _process_globals so a new process starts fresh. It will still go stale if the schema changes while the process is running, so migrations probably need a look.

For amounts, input is passed through _checkstring and trimmed, and a blank result returns 0. When a comma is present, I drop the dots and turn the comma into a point. Without a comma, the text goes to Double.parseDouble unchanged, so "12.5" reads as twelve and a half. Text that is not a number still throws. Tests should cover "", "1.234,56", "12,5", "12.5", a lookup in mixed case, and an unknown column.